The parking documents list adapter is hard to read and maintain. It inflates rows and looks up views through helpers with unclear names, and it reads `ParkingDoc` through getter calls. Its pay and prolong buttons go through shared click-dispatcher classes that choose their behaviour by an integer code, so you cannot see what a tap does without opening them.

I want the adapter to use the standard Android inflation and view lookup, read document fields directly, and have each button call the listener's pay or prolong action visibly. Row behaviour must stay exactly the same.

Today `onCreateViewHolder` inflates the row with `BooleanHashCombiner.inflate(parent, 2131558542, parent, false)`. It then runs a long nested chain of `F_2.u<TextView>(view, id)` lookups. It advances `missingId` before each step, so the thrown exception names the first absent view. Some lookups are only checked and never kept. Finally it casts the root to `ConstraintLayout`. `onBindViewHolder` fills the binding from `doc.getIdDoc()`, `doc.getDateDoc()` and similar getters. The buttons get `ClickAction(1, listener, doc)` for prolong and `PayAction(1, listener, doc)` for pay. I cannot tell from the names what `BooleanHashCombiner`, `F_2` or the integer 1 mean. The imports also pull in classes from unrelated packages.

The behaviour is plain. The helper calls have the same shape as `LayoutInflater.inflate(resource, root, attachToRoot)` and `ViewBindings.findChildViewById`. The click classes are generic dispatchers keyed by a number. The parking fragments use the same pattern, for example `ClickHandler(this, 3)`, `DispatchClickListener(this, 2)` and `SwitchClickListener`. Those are being replaced in the same pass with lambdas that call `MainView` or the back dispatcher directly. Once no caller passes these codes, the dispatchers can go away.

I am switching to `LayoutInflater.from(parent.context).inflate(...)` and `ViewBindings.findChildViewById<TextView>(...)`. The buttons become lambdas calling `listener.prolong(doc)` and `listener.pay(doc)`. I will confirm in the dispatcher that code 1 really lands on those two methods, and that `ParkingListener` exposes them under those names. For the binding, I add a small row binding class in `app.ui.binding` with a nested holder. I import it under the existing `DocumentBinding` and `DocumentHolder` names through aliases, so the body of the adapter does not need to change. I could instead rewrite the view checks as one generated-style `bind` call. I am not doing that: the adapter deliberately verifies views it never keeps, and that precise `missingId` reporting should stay where it is.

The field reads move to Kotlin property access: `idDoc`, `date_doc`, `auto`, `manager`, `place`, `docStart`, `doc_end`, `summ_pay`, `is_prolong` and `summPayNormalized`. The names are inconsistent, some snake_case and some camelCase. They must match whatever `ParkingDoc` actually declares, which still needs a look. A wrong guess there would fail to compile, which is fine, but a getter with side effects would not map cleanly to a property.

Some behaviour has to survive unchanged. Paid still means `summ_pay` equals `"0"` exactly, so `"0.00"` or `" 0"` still take the unpaid branch. The unpaid label still shows the normalized sum while the raw sum picks the branch. When `is_prolong` is `"0"`, the button is hidden and its listener is cleared. That matters because the lambda now captures `doc` directly, and a recycled row must not fire a stale document's action. The root cast still throws if the layout root is not a `ConstraintLayout`. The check order and the order of `missingId` values stay the same.

A test should inflate a row and bind three documents: one unpaid, one paid with prolongation allowed, and one paid with prolongation not allowed. It should assert the status text, the button text and the button visibility in each case. Tapping the button should call `pay` or `prolong` on a fake listener with the right document. Rebinding a prolongable row to a non-prolongable document should leave no active click listener. A layout missing one of the checked views should raise an error naming that id.